ShuffleResetControlView, like several other custom views in the UI package, resolves its styleable attributes and drawables through project-local helpers (StyleableIds, ContextColors) that duplicate what AndroidX and the generated R class already provide. We want these views to use the standard library and generated resources, so the code reads as ordinary Android code and the one-off wrappers can be retired. Behaviour must stay the same.

Right now the constructor obtains its styled attributes with StyleableIds.shuffleResetControlView. createControlsTransition loads the shuffle and reset drawables through ContextColors.getDrawable. It then builds a TransitionDrawable from them with cross-fade enabled. Both helpers are thin wrappers. The styleable array should be the generated R.styleable.ShuffleResetControlView, and drawable lookup is exactly what ContextCompat.getDrawable does. I'm moving every caller in the custom views the same way, including LanguageCell, LanguageDropDownCell, SelectedLetter and StepLayout. That way no file keeps a dependency on app.permission.ContextColors. In this file that means swapping the two imports for androidx.core.content.ContextCompat and changing the two call sites.

I'm not rewriting the attribute parsing or the transition setup. Only the source of the ids and drawables changes. The TypedArray handling and its try block, and setCrossFadeEnabled(true), stay as they are. One thing still needs a look: the declare-styleable really has to be named ShuffleResetControlView, and its attribute indices have to match what the constructor reads. Otherwise the boolean it pulls out would silently fall back to its default. ContextCompat.getDrawable can return null, and so probably could the old helper, so the nullability of the drawable array is unchanged.

A test should inflate the view from XML with the attribute set and check that the initial state follows it. It should also check that the drawable is a two-layer TransitionDrawable with both layers non-null.